The kitchen address choice screen refers to its own view event type through a local alias (AddressChoiceViewEvent) instead of its real name, HouseKitchenAddressChoiceEvent. Anyone reading or searching the code has to translate the alias back to the real type, and a generic name like that is easy to mix up with similarly named address-choice types used by other screens. I want the screen to use the event type's real name everywhere it handles events, with no change to what happens for any event.

Right now the screen imports HouseKitchenAddressChoiceEvent from the kitchen address-choice package under the alias AddressChoiceViewEvent. It uses that alias in the `when` inside `viewModel.viewEvent.collectViewEvent`. The branches are Refresh, which animates the list to item 0, Next, which calls onClickNext, and ShowConfirmDialog, which shows the address-changed dialog and submits ChangeSelectedAddress. The rest are Vibrate, which vibrates for 100, and the two snackbar events, ShowSnackbarNotSelected and ShowSnackbarNotOpened. The alias adds nothing. It only hides which concrete type is matched, and searching for the real name never finds these uses.

I plan to drop the aliased import and write HouseKitchenAddressChoiceEvent in each branch. The screen is named HouseKitchenAddressChoiceScreen, and the event type sits in a kitchen address-choice package, so the two probably share a package and need no import. I still need to check the file's package declaration. If the packages differ, I need a plain import of the real name, or the build fails. A typealias or a rename of the event class would also work. But a typealias is just the same indirection moved somewhere else, and a rename touches the view model and every other user for no gain.

AddressChoiceAction is still used for the dialog callback. It may be aliased or imported the same way, and I need to check how it resolves. I'm leaving it alone here so this stays a single, behaviour-neutral rename. The `when` keeps the same six branches with the same bodies, so exhaustiveness and behaviour don't change. The main check is that the file compiles. If there is a UI test that fires each event and checks its effect (scroll, navigation, dialog, vibration, snackbars), it should pass unchanged.